WebBridgeRegistry exposes the same things under several names: two static fields for its facade (`companion` and `Companion`), a nested subclass existing only to carry the Kotlin-style name, a second view of the handler map (`urlInterceptors`), and extra `open`/`openUrl` wrappers. Callers use whichever they happen to find, which makes the registry confusing to read and change. It should offer one facade reference and one handler map, and every caller, including the web view screen, should use them.

In WebViewActivity, the page-load callback takes `WebBridgeRegistry.Companion` and then walks `WebBridgeRegistry.urlInterceptors`. The walk goes through the keys in order, skips a key the url does not contain, asks that key's interceptor to handle the url, and drops it through the iterator when it handled the url and is one-shot. `initJsBridge` also reads `WebBridgeRegistry.Companion` before it registers each entry of `jsHandlers` on the JsBridge. Once the registry keeps only the lowercase `companion`, typed as `BridgeFacade`, and only the `handlers` map, both places have to switch to those names. Otherwise this class no longer compiles.

The comment on `urlInterceptors` says it is the same map as `handlers`. Reading `handlers` directly therefore keeps the behaviour: registration order from the LinkedHashMap, first matching key decides, and `iterator.remove()` on the key set still takes a one-shot handler out of the registry. Assigning `handlers.get(key)` to a `UrlInterceptor` local only works if `BridgeHandler` is a `UrlInterceptor`. That is probably so, but I need to check it. The click listeners elsewhere move to `BridgeFacade` and `companion.open` in the same way. A test should pin down two things: the `bmtj:` handler is still found after the first `open`, and a one-shot handler is removed after it intercepts a matching url.